The test helper that POSTs a form to the replacement server, the way a client other than the app would, reads the reply and discards it. Tests that go on to drive the accounts screens need that reply, such as a value the server hands back, so the helper should return the server's answer.

Right now AppRun.post builds a URL-encoded body from alternating key/value arguments and writes it as UTF-8. It then calls readAllBytes on the connection's input stream only to drain it, and returns void. The accounts tests I'm widening need to inspect what the server says back to such a request, probably to pull a value out of it with a regex. With nothing returned, there is no way to see it.

The smallest fix is to keep draining the stream and decode those bytes as UTF-8 into a String that becomes the return value. The method's void return type changes to String, and its doc comment should say it returns the reply. Existing callers that ignore the result still compile and behave the same. Error replies keep surfacing as exceptions from getInputStream, as before. A test should pin down that the string returned is the server's reply body.